The yearly fortune report's title is pinned to 2023, so a report ordered today is labelled with the wrong year. Its text and item headings likely carry stale years too, and its picture may never load. The title, the text and each item heading should use the current calendar year, and the item images should display, so the report stays accurate every year.

The test in YearFortuneTest orders a free report and opens YearFortuneResultActivity. It then checks that the title reads exactly "白羊座2023年运势报告" and that the list has 4 items. That hardcoded year matches what the app produces today, which is the bug: the report should follow the clock. I'll make the screen take its year from the current date. That means the title, the overall summary in tvContent, and the tv_title of each list item. The test will read Calendar.getInstance().get(Calendar.YEAR) itself rather than fix a clock, so it keeps passing in later years. Building the expected string from that year is simpler than shadowing time.

Beyond the title, the test should confirm that tvContent contains "<year>年整体" and that the first item's title starts with "<year>年". The RecyclerView only has child views after layout, so I'll lay it out at 1080 by 1920 before calling getChildAt(0). The item's img_banneer should also end up with a drawable, so I'll poll for it with Net.waitFor, since image loading is asynchronous. Related tests for couple photos and astrolabe charts get the same kind of picture waits.